The tests that open a keyword's screens (its Tianji index, its news, sharing it) get their tourist login and followed keyword from a test-only shortcut. They never follow a keyword the way the keyword screen does, through the strategy model and the server's answer, so a break in that path goes unnoticed. The tests should log in as a tourist and follow keywords through the app's real path, using keywords whose sample reports fit what each test checks. The index test's week-total check should also hold at any hour of the day, not only some.

Today each test calls TouristSession.login(), and those that need a keyword then call TouristSession.follow(name) to get a Strategy and hand it to the screen under test. Whatever that shortcut does, it is not the route the keyword screen takes. That screen goes through StrategyModel.addStrategy with a callback and only later learns the strategy id. So the tests show that a keyword's screens render, but not that a keyword followed through the app can reach them with a usable id. I want a small helper that builds a Strategy with just a name, follows it through StrategyModel.getInstance().addStrategy, throws if onError fires, and waits until getStrategyId() is non-empty before returning it. Login moves to the keyword home's tourist entry. ShareTest keeps the token that call returns, so the new entry has to return it the way login() did.

Following through the model means each keyword's data comes from whatever sample reports the test server holds for it. So I am probably swapping the old names for keywords whose sample data fits each test. In the index test that means 芯片 in place of 海天科技, and the title check becomes "芯片的天机指数". In the share test it means 东岳汽车 in place of 星河电力, and the share URL, title and description text move with it. 量子通信 stays, since it still has to be the keyword with no reports.

The week total is where I have to be careful. The old test summed the seven daily points and demanded exactly 7, with the pie summing to 7 as well. For 芯片 the pie counts every report, so its sum becomes 8. The oldest of those eight reports is six days old, and in the small hours that puts it on the seventh day of the line, so the line total is not fixed across the day. Asserting an exact 7 or 8 would make the test depend on the clock. Instead I sum the entries in a loop, require at least 7, and check that the info text quotes yesterday's count and that same sum. That keeps the text and the chart tied together without betting on the hour.

Several other tests use the tourist login, including SpreadPathTest and NewsCircleTest, and they need the same switch. The old shortcut may have other callers, and that still needs a look before I drop it. The no-number test keeps its hand-written JSON and only changes how it logs in.

What the tests should pin down: following through the model yields a non-empty id within the wait, or fails loudly through onError instead of timing out quietly. The title names the followed keyword. The pie totals every report. The line's week total matches the info text. A keyword with no reports still shows zeros and seven points.